The shared touch-highlight listener in AudioPlayerService stores the pressed button's parent layout in a variable named audioPreviousLayout. The listener serves every button, not just "previous", so the name misleads readers. It should get a neutral name, with behaviour unchanged, matching the other players.

In AudioPlayerService's onTouch, the touched view is looked up by its own id and cast to ImageButton. Its parent is cast to LinearLayout and held in audioPreviousLayout. On ACTION_DOWN that layout gets the ic_light_50 background, and on ACTION_UP it is set back to transparent. Nothing in the method ties it to the previous button, since it works on whichever button was touched. The name is probably left over from code first written for one button. It suggests the listener only applies to the audio-previous control, and that could mislead someone editing it later.

I'm only renaming the local to buttonLayout. I'm not restructuring the listener, so the casts, the switch and the return path stay as they are. The same pattern with the same stale name exists in PhotoPlayer and MusicRemotePlayerService, so I rename it there too for consistency. A quick check that the pressed highlight still appears and clears on the buttons is enough.